The parameter names on the payment API and its implementation do not say what the values are. The same argument is called a product id in one place and a user name in another, a game session where the service expects a password, and an amount where a payment method is meant. Anyone wiring up a payment, price lookup or account binding has to read the underlying service to learn what to pass. The names should be made consistent with what each value really is, across the public interface and its implementation, without changing argument order or behaviour.

Today getPrice, bindAccount, startPaymentWithParams and startPayment in the implementation each check loginType, then forward their arguments in the same order to either nodriverService or IPayService, unchanged except that bindAccount passes account.getBundle() to IPayService. The forwarding is right. The labels are the problem. The implementation calls the values userName, paymentMethod, paymentChannel and productId/payWay. The interface calls the same slots productId, payMode, amount and gameSession. The targets they feed already describe them differently: saveAccount takes a password, handleOrderAction acts on an order, and onPaymentCallback carries an order plus a result code.

The cause is naming drift. Nothing is wired wrong, but each layer picked its own names, and now the public interface misleads callers. Calling a parameter "amount" when it is a payment method, or "gameSession" when it is a password, invites someone to pass the wrong value. These are plain ints and Strings, so the compiler won't catch it.

I'll rename the parameters in both the interface and the implementation to orderId, payMethod, resultCode, action and password, picking whichever fits each slot. I'll also rename productId to orderId on getChannelPrice in IBrisatoPaymentService, so the chain reads the same from end to end. I am not reordering arguments, adding wrapper types or overloads. That would break existing callers, and the only real fault is the labels. Since argument order and types stay the same, existing call sites compile and behave as before. Still, I should look at callers that were written to the old names. Anyone who passed an actual amount into the third slot of startPayment because the interface said "amount" is passing a wrong value now too, and the rename will make that visible rather than fix it. The parameter names on the nodriverService methods probably deserve a check for the same consistency.

Edge cases are limited because control flow doesn't change. getPrice still starts at -1d and returns that when loginType is not 0 or no service is available. Each method still catches RemoteException the same way. The Javadoc on the kvp parameter still applies as written.

A test should pin the forwarding contract. For each of the four methods, on both the nodriver path and the IPayService path, each argument should reach the delegate in the same position, unchanged apart from bindAccount passing account.getBundle() to IPayService. getPrice should return the delegate's value, or -1 when there is nothing to call. That guards against anyone later "fixing" a name by swapping arguments.